The DAO implementations hand their queries and writes to helper classes whose names no longer say what they do. ConnectionFunction, DaoEntityCallable and StringArgFunction read as plumbing and hide that they map query results or dispatch an entity operation by index. The wanted outcome is names that say what each helper does, so the data layer reads clearly. Every call site must keep its current behaviour.

Each DAO method in PackEntityDaoImpl builds a small helper and passes it to DBUtil.performSuspending or FlowUtil.createFlow. The reads getAll and observe use ConnectionFunction with an integer selector, 16 or 17. The writes insert and update use DaoEntityCallable, which takes the DAO, the entity and a selector, 9 or 8. The integer is what picks the concrete behaviour inside the helper. So the names don't describe anything, and someone reading the DAO can't tell that one class maps a result set while the other dispatches an entity write. I am renaming the helpers to ResultMapper and DispatchingHandler, and StringArgFunction to MultiActionHandler, and leaving the selector scheme alone. Splitting them into one class per operation would be a much bigger change than this clarity goal needs.

The rename is mechanical. The selectors, the read/write flags (true, false for reads and false, true for writes) and the table-name array for the flow all stay as they are. The other users have to move together: ParentPackDaoImpl with selectors 15, 18 and 11, and PackStringDaoImpl with 10. It is probably worth a project-wide search for any leftover reference. The same pass also renames IconErrorCode to StatusCode, PackApplier to EmptyViewModel, and applyPack2 to applyPack. A test should pin that each DAO method still routes to the same selector and flags. Existing DAO round-trip tests should pass unchanged.